The home screen's details popup still uses the generic popup class and its primary/secondary hide call, which doesn't fit what the popup really is. The home fragment should expose a details-specific popup, and hiding it on scroll should still animate.

Right now HomeFragmentView lazily builds its details field as a PopUpBasic. It wraps the fragment_home_details_container view and is tagged "HomeFragmentPopup". Callers like AnimateOnHideAction reach into it with hidePrimaryAndSecondaryViews(AnimationType.ANIMATE). That leaks a two-view model that a details panel doesn't need. I'll type the field as DetailsPopup from app.ui.arrows and build it with the same container and the same tag, so view lookup and logging behave as before. The field stays lazy, so it is still created only on first access.

Since the type changes, every place that reads homeFragmentView.details must switch to the new API. AnimateOnHideAction moves to hideView(AnimationType.ANIMATE). Any other usages of details across the home fragment code probably need the same look. A test should check that the hide action still animates the details container out, and that the popup binds to fragment_home_details_container.